Pages that declare a refresh time only reload themselves once. If the quiet reload returns a page equal to the one already on screen, nothing refreshes again, so a status or dashboard page goes stale after the first interval. A page with a positive refresh time should keep reloading quietly each time that interval passes, for as long as it stays on screen. A page with no refresh time should never reload on its own.

Today the `ScreenEffect` body returns at once when `page.refreshSec` is 0 or less. Otherwise it suspends for `refreshSec * 1000L` ms, calls `vm.reload(true)` and finishes. It runs as a LaunchedEffect keyed on the page. A reload that produces a different page changes the key, which starts a new effect and a new timer. A reload that produces an equal page keeps the key, though, so the effect is not restarted. It has already returned, so the refresh stops for good. I could make the key change on every reload, for example with a counter or `lastUpdated`, but that means touching the caller and recomposing for no reason. I'd rather keep the effect alive. After the initial check I loop forever: set `label` to 1, delay, reload, repeat. On resume, case 1 reloads and then falls back into the same loop. When the page is replaced by a different one, or the screen goes away, the effect is cancelled during its delay and stops.

Quiet reloads now happen again and again, so the flash handling in `NavViewModel` needs a look. A non-quiet load should set the page's flash even when it is null, which clears the old one. A quiet reload should only set a flash when it brings one. Going back should clear it. Tests should pin down four things: an equal page reloads at every interval, a page with `refreshSec` 0 never reloads, a different page restarts the timer, and repeated quiet reloads leave an existing flash in place.